The Function3 card lambdas take parameters with meaningless names like obj, obj2 and obj3. This makes invoke hard to read and hard to match against the scope, composer and changed-flags values it unpacks. Give them descriptive names across the card classes. PasswordCard also holds an unused OutlinedTextFieldDefaults local that should go, with no change in behaviour.

In PasswordCard.invoke, the three Object parameters are cast straight away to a ColumnScopeInstance, a Composer and an int of changed flags. The generic names obj, obj2 and obj3 hide that mapping. Anyone reading the skip check, which skips when changed masked by 0x11 equals 16 and the composer allows skipping, has to trace the casts back. I'll rename them cardScopeArg, composerArg and changedArg. The existing locals cardScope, composer and changed keep their names, so nothing downstream moves.

Further down, fieldDefaults is assigned OutlinedTextFieldDefaults.INSTANCE, but the colors call goes through the static OutlinedTextFieldDefaults.colors and never reads that local. Removing it is a pure cleanup. The same parameter renaming should be applied to the sibling Function3 classes, such as StatsCard, CharCountPane, ActionContent and OutputCard, so the convention stays consistent. OutputCard's str also becomes text. Since only local names and one dead variable change, behaviour is identical. A rendering or snapshot test of the card, plus the skip path with changed equal to 16, should pass unchanged.